The login UI tests leave the device's remembered sign-in history changed. The user info is already saved before the suite and put back after it, but the last-used identity and phone number the sign-in screen prefills from are not. After a test run the real app shows the test's phone instead of the user's. The tests should restore that history as well.

Right now LoginTest captures `PreferencesUtil.getInstance().userInfo` once into its companion object, in `keepUser` guarded by `saved`, and writes it back in the `@AfterClass` `restoreUser`. Signing in through the screen also writes the "History_identify" and "History_phoneNumber" keys, which the screen uses to prefill the phone number. Nothing saves or restores those keys, so each run leaves the test account's values behind. I'll keep a small mutable map of those two keys to their values. I'll fill it in `keepUser` alongside the user snapshot, reading with `SPUtils.getInstance().getString(key, null)`, and write it back in `restoreUser`.

The tricky case is a key that was never set. Putting back an empty string would still differ from the original state, so a null value means I call `remove` instead of `put`. Reading with a null default is what lets me tell the two cases apart. I'm assuming the screen stores these keys in the default SPUtils file; I still need to check that before relying on it. A check worth having is that after the class runs, both keys match their values from before the tests, including when they were absent.